Tapping an alert opens a bottom sheet with its details, but turning the phone while the sheet is open does not bring it back with its text. After rotation the open alert should still be showing, with the same message and details, instead of disappearing or failing to come back.

BottomSheetDialogAlertDetails only has a constructor that takes an AlertActivity. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the sheet cannot be restored. I'll add an empty public constructor. The content is already read from the "alert_data" Parcelable in the arguments, and arguments survive recreation, so the restored sheet can refill itself. The alertActivity field will be null on a restored instance, though, so any use of it elsewhere in the class probably needs a look.

The filling code also hides failures. Log.e with a null category name probably throws, and the empty catch of Throwable swallows it, leaving the sheet blank with no trace. I'll wrap the logged value in String.valueOf and have the catch log the exception. I'm keeping the catch, not removing it, so missing arguments still leave an empty sheet rather than crashing. A test should open an alert, recreate the activity, find the sheet again, and check that txt_message shows the alert's message.